HoldForMeModelEventListener still uses the j$.util backport types for Objects, Optional and collection streaming. It also calls proto builders and the flogger API through short methods with unclear meaning, such as m(), u(), b, r(), d(), k(), i(), l() and v(). Sibling Atlas classes are moving to plain java.util, the named protobuf builder API and GoogleLogger.Api. This class should read and compile the same way, with no change in behaviour. The same events should be recorded and the same log messages emitted, so the class stays maintainable and consistent with the rest of the package.

Right now the listener dispatches on an int. Case 5 turns a List into an aiby by calling Collection$_EL.stream and collecting with ahzo.a. Case 13 builds an AtlasEventProto in several steps. It gets builders through m() and calls u() before writing into the builder's b field. It sets bitField0 and value on the payload, builds the payload with r(), stores it in event.payload with valueCase 7, sets callId from the handler, builds the event and hands it to handler.eventStore.record. The failure branch further down logs "agent greeting playback failed" through a chain of casts to aiiv using d(), k(e), i(...), l(...) and v(...), then logs ATLAS_GREETING_TO_AGENT_PLAYBACK_FAILED.

None of this is wrong at runtime. The problem is that it depends on the j$ backport shims and on method names that say nothing about what they do. The neighbouring classes (HoldForMeStep, MultiMapper, AtlasTaskFunction) are being moved to java.util, to newBuilderForType/ensureMutable/instance()/build(), and to GoogleLogger.Api with withCause, with, withInjectedLogSite and log. If this file keeps the old forms, the package ends up half converted. It would also need both vocabularies on the builder and logger types.

My approach is a mechanical, one-to-one rename. Collection$_EL.stream(list) becomes list.stream(), and the collector stays ahzo.a. The j$ Objects and Optional imports become java.util. On the builders, m() becomes newBuilderForType(), u() becomes ensureMutable(), the b field becomes instance(), and r() becomes build(). The local type changes from akvz to ProtoBuilder. I could have used the isMutable() guard that MultiMapper uses before ensureMutable(). Here, though, the old code calls u() unconditionally, so I keep the unconditional ensureMutable() to preserve the existing call pattern. For the logger, the four casts become GoogleLogger.Api. I map d() to atWarning(), k(e) to withCause(e), i(key) to with(key), l(...) to withInjectedLogSite(...) and v(msg) to log(msg). The log-site arguments stay exactly as they are: the class path, "transitionToConnectingState", 220 and the file name. The sibling branch that passes '\u00d3' as the line number is outside what I'm touching.

Edge cases are few but worth checking. Objects.requireNonNull on the built payload keeps its meaning under java.util, and so does the unboxing of the Long input into longValue. The order of operations in case 13 must stay identical. The event's mutable instance is fetched before the payload is built, and callId is written after valueCase, through a second ensureMutable()/instance() pair. Reordering these could change which instance gets mutated if ensureMutable copies. The Optional import should remain, because other cases probably still use it.

This also depends on code elsewhere. ProtoBuilder needs to expose newBuilderForType on the message side, plus ensureMutable, instance() and build(). GoogleLogger.Api needs to expose the named methods. LOGGER's declared type may need a look so that atWarning() is available. Other files in the package are being converted in the same pass, and anything left that still calls the old names has to be found before the old names go away.

A test should check that case 13, given a Long, records an AtlasEventProto with valueCase 7. Its payload should carry that value with bit 1 set, and its callId should equal the handler's callId with bit 1 set. Case 5 should pass the collected entries to saveEntries unchanged. The greeting-failure path should still log ATLAS_GREETING_TO_AGENT_PLAYBACK_FAILED and then end the session.